The cloud sync manager no longer fits the shared network and logging helpers that the rest of the app has moved to, in the same way the backup repository, user repository and auto-backup worker are being moved. It still uses the old Retrofit accessor, the old free-standing form of the execute-or-null helper and the old receiver-style log calls. It also pins the note parser to the JSON parser type, which the v3 Gson parser does not fit. Separately, when resuming a note fails, the diagnostic log request is built but probably never sent. The wanted outcome is that sync compiles against the current helpers, behaves as before, and actually reports parse failures.

The sync manager creates its YunApi and LogApi services from RetrofitUtils.getInstance(). Its request helpers (checkRemoteFile, uploadFile, fetchSyncList) pass the Call into a free-standing executeOrNull(request). The image upload loop, enqueueNoteSync and the auto-backup scheduling methods log through receiver-style calls such as "…".logMessage() and "…".logKeyedMessage(tag). Sibling classes like BackupRepository, AutoBackupWorker and UserRepository are switching to RetrofitUtils.getRetrofit(), to executeOrNull() called on the Call, and to logKeyedMessage(tag, message). This class has to follow so that everything builds against one consistent set of helpers.

The note-resume path has two problems. First, jsonNoteParser is declared as JsonNoteParser, but the branch for version "v3" produces a GsonNoteParser. That only type-checks if Gson is a subtype of the JSON parser. The honest common type is the NoteParser abstraction in app.sync, so I type the local as NoteParser and import it. The selection rule stays as it is: only "v3" picks Gson, and a missing or different version falls back to JsonNoteParser. Second, the catch block calls logApi.uploadLog(...) and throws the result away. If that returns a Retrofit Call, as the other api methods here do, nothing is ever sent. The "resume_exception" report with the message, version and raw payload has probably never reached the server. Chaining executeOrNull() onto it makes the request actually run while still ignoring the result.

I considered keeping the old free function and wrapping each call site. Moving to the extension form matches what the other files are adopting and reads the same at every call site. A compatibility shim would just leave two ways of doing the same thing. The logging calls are a mechanical change of argument order: the tag comes first for logKeyedMessage, and the message becomes the argument for logMessage. The message strings, "AutoBackupWorker" and "SyncWorker" tags included, stay identical so existing log filtering keeps working. context.logError(e) in the catch already uses the receiver form and stays.

Edge cases in the catch. Running the log upload there means a network failure could surface inside exception handling. That is only acceptable if executeOrNull swallows I/O errors and returns null, which its name suggests. I want to confirm that before relying on it, because the catch must still go on to logError and return null. The upload is also synchronous now. That is probably fine because the other methods here already execute calls synchronously, so callers are presumably off the main thread, but the resume caller deserves a quick check. A null data.data still throws in JSONObject and lands in this catch, and the same applies to non-JSON input.

Beyond this file, the remaining users of the old accessor, the free executeOrNull and the receiver-style loggers need the same treatment. The same goes for UserSession property access that is becoming method calls, as AutoBackupWorker and UpgradeViewModel show. Once all call sites move, the old helper signatures can go away.

Tests should pin down parser selection: a payload with version "v3" uses the Gson parser, while a missing version or any other value uses the JSON parser. A malformed or null payload must return null and must result in exactly one executed uploadLog request carrying the "resume_exception" type. The log upload failing must not make resume throw. The check, upload and sync helpers must still return null on failure and the resource on success.